Screens that start for a result, such as EvaluateDetailsActivity.startForResult, hand callers a custom ResultObservable wrapper. Callers want a plain RxJava Observable that emits one ActivityResult2 and completes, so that results work with ordinary Rx operators and every screen shares one consistent return type.

Right now EvaluateDetailsActivity.startForResult builds an Intent with commentId, score and status and declares a return type of ui.ResultObservable<ActivityResult2>. The result-request helper is being reworked so that ActivityResultRequest.start and its aliases return io.reactivex.Observable<ActivityResult2>. That observable is backed by a PublishSubject inside a headless ResultFragment, which emits once and completes in onActivityResult. A static method that still declares ResultObservable would no longer match what the helper returns. The simplest fix is to change the declared type and import here, not to wrap the Observable back into the old type. The same edit is needed in EvaluateListActivity, OrderManagerActivity, PeltaLiaDetailActivity, CreateClothDataActivity, CardVoucherActivity and any other starter.

Callers that relied on methods specific to ResultObservable still need a look. They probably have to switch to subscribe or ordinary operators. A PublishSubject only delivers to observers that subscribe before the result arrives. Starting the activity is asynchronous, so callers should subscribe right away. A test should check that the returned observable emits one ActivityResult2 with the matching resultCode and data, and then completes.